The receiver configuration code is split across two different GPS device classes that do the same job under different names. This session class talks to one device class, and the Mosaic subclass talks to another with its own method names. Message types also use an older base class that the other message classes no longer share. The result is a tangle that doesn't line up and is hard to follow. I want the session and its subclass to use the single Bluetooth GPS device and the common message base. The byte traffic, reply timeouts and retries must stay exactly as they are now.

Right now this session imports GpsDevice from the h4 package and uses that class's vocabulary. It writes with writeTo, then calls setBlocking(true) for one-way commands. For requests that expect a reply it calls setBlocking(false) and then receive(msg, timeout). Before processing a response it resets an input stream. It also turns on capture through collecting, collectedLength and collectBuffer. Messages are typed as UbxMessage. Meanwhile MosaicConfigurator extends this class but casts to a GpsDevice from app.device, with sendBuffer and waitResponse. So two device classes with two naming schemes meet in one class hierarchy, and the new message classes (ModeMessage, ResetMessage, StorageMessage, MaskMessage, DeviceItem) all extend a different base, Message.

The cause is simply that the code never settled on one device type. I will point everything at bluetooth.GpsDevice and use its names. setBlocking(b) becomes flush(b) with the same argument. receive becomes poll with the same timeout. input becomes receiveStream. The capture fields become recording, recordLength and recordBuffer. UbxMessage becomes Message wherever a local is declared, including buildConfigMessage results and the ReadMessage request. The other option would be an adapter that keeps the old names and forwards to the Bluetooth device. That only adds another layer to the confusion this is meant to remove, so I'd rather rename call sites directly. I'll rewrite the comment in the probe path too, so it describes the real pairing: reply-expecting writes pass true and are followed by flush(false) and poll, and one-way writes pass false and are followed by flush(true).

The calling pattern has to survive exactly. The pairing of writeTo's boolean with the following flush argument is what decides whether a reply is awaited, so I must not swap any of them. Timeouts stay as written: the probe polls for 1000 ms and retries once before returning false. queryPowerStatus waits 500 ms and returns 0 without checking entries if nothing comes. The read path waits 2000 ms and nulls the response on failure. The stream reset stays inside its try/catch that ignores exceptions. The capture setup still starts from length 0 with a fresh 4096-byte buffer before processResponse, and stop() still follows.

There are a few edge cases. GpsDevice.sleep is already the static used for the 150 ms and 1000 ms reset waits, so it only needs to exist on the new class. TrackingService calls GpsDevice.pause, which should become sleep as well. In the reset branch, target may be the session's device, yet the flush is issued on this.device. That asymmetry exists today, and a straight rename keeps it as is.

Beyond this file, MosaicConfigurator needs the same import switch. Its sendBuffer maps to write, and waitResponse maps to flush(true). Its calibration writes should go through writeByte to match this class. The remaining references to the h4 and app.device classes and to UbxMessage probably need a sweep too, before those old types can be dropped. Callers of buildConfigMessage have to accept a Message return.

A test should pin down the wire behaviour against a fake Bluetooth device. One-way commands should produce a write followed by flush(true). The probe should produce flush(false) and at most two polls of 1000 ms each, returning false when both miss. queryPowerStatus should return 0 on a missed 500 ms poll. Before processResponse runs, the capture state should show recording true, recordLength 0 and a 4096-byte recordBuffer.